The schedule-photos settings screen no longer builds against the current settings view, adapter and flow-fragment APIs. Bring its calls in line with them so the screen compiles again and keeps the same behaviour: screenshot toggle, dimmed schedule, disabled add button and undefined-camNotify error.

Today SchedulePhotosFragment sets the screenshot switch through csvEnableScreenshots.setChecked and pushes the enabled state into the list with adapter.setEnabledViews. It reads the notify object through the flow fragment's camNotify property. The sibling settings code now uses property syntax for the custom setting views (onChangeChecked, onSettings, isEnabledView, title). SchedulePhotosAdapter already reads isEnabledViews as a property. ANotifySettingsFragment reaches the notify object through getCamNotify() as a function. So this fragment is the odd one out, and its calls need to match.

I only swap each call to the matching accessor: isChecked for the switch, isEnabledViews for the adapter and getCamNotify() in requireFlowCamNotify. I keep everything else as it is: the isInitMode guard around initialisation, the 0.5f alpha, the btnAddTime enabling, and the IllegalStateException message. A check should confirm two things. With screenshots off, the schedule is dimmed and its items are disabled after init, and no statistics event fires. A null camNotify still throws the same error.